The static initializer that works out the PendingIntent flags is hard to read. It uses locals named i and i2, the raw number 33554432 and the bare API levels 31 and 30. A reader can't see at a glance that it means "mutable on Android 12 and on its single-letter previews". Make its intent clear without changing the value it produces.

Right now the initializer reads Build.VERSION.SDK_INT into i and starts i2 at 0. It sets i2 to 33554432 when i is at least 31. It also sets it when i is at least 30 and the codename is a single letter from 'S' through 'Z'. It then stores i2 into pendingIntentFlags. The logic is correct, but the names and literals hide what it does. I want descriptive names, sdkInt and flags. I want the named constants Build.VERSION_CODES.S and R in place of 31 and 30. I want PendingIntent.FLAG_MUTABLE in place of the literal, which needs the android.app.PendingIntent import. I'm not restructuring the branches or pulling the preview check into a helper, because the goal is readability with identical output.

Edge cases stay exactly as they are. Below R the value stays 0. On R, a multi-letter codename or one outside S–Z still yields 0. The two branches still assign the same flag.

The wider pass also gives meaningful parameter names in files such as RolloutAssignment, TrackEntity, TrackInfo and LazyValueSupplier. This class doesn't depend on those changes.

A test should check that pendingIntentFlags equals FLAG_MUTABLE at SDK 31 and above, and on SDK 30 with codename "S". It should equal 0 on SDK 30 with codename "REL" and on older SDKs.